The home page fragment calls the support library, Retrofit and our own helpers through short, unclear names such as s(), a(intent), b(...), N(), f.a(...).d(), response.e(), call.a(...), the @ad annotation and the types b_2, d_2 and l. These names do not match the real APIs, so the screen cannot build against the actual libraries and is very hard to read. It should use the standard public names everywhere, with the same behaviour as today: header, banner, winners flipper, paging list, search, QR scan and the new-user guide link.

Right now the fragment builds its whole screen in showPermissionDialog through opaque calls. s() is used wherever an Activity or Context is needed. a(intent) and a(intent, options) start activities, and b(R.string.newlead) reads a string resource. b(new String[]{...}, 1) asks for the camera permission. Network work goes through b_2<ApiResult>, which is enqueued with call.a(new d_2<...>) and answered in two overloaded a(...) methods, where response.e() is the success test. Nothing about these names tells a reader what they do, and they do not resolve against the real support library or Retrofit. That is the cause: the class is written against an API surface that does not exist.

My plan is to map each call to the real public name and keep every condition and value. s() becomes getActivity(), a(...) becomes startActivity(...), and b(int) becomes getString(...). b(String[], int) becomes requestPermissions(...). f.a(act, view, name).d() becomes ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The Retrofit types become Call, Callback and Response, with enqueue, onResponse, onFailure and isSuccessful(). @ad becomes @NonNull. The override a(int, String[], int[]) becomes onRequestPermissionsResult. I could hide the odd names behind small wrappers in BaseFragment instead, but that keeps the confusion and still leaves nothing real to compile against. Direct standard calls are simpler and match the other fragments that need the same treatment, such as StoreFrament02 and ChooseCouponFragment.

Two overrides matter for behaviour, not only for naming. N() calls super.N(), resets pageIndex to 1, turns load-more back on and requests the goods list. That is clearly the resume hook, so it has to become onResume(). If it stayed N(), the framework would never call it and the list would not refresh when the screen comes back. The same applies to the load-more listener: loadMore() has to be onLoadMore(), or paging stops. The permission result override likewise has to carry the real name, so that request code 1 still shows the "授权成功" toast.

Some names also reach into other code. DataCache.get(...) becomes DataCache.getInstance(...). The service calls getIndex, getAreaGoods and getNewLeadUrl become getAuctionIndex, getIndexAuctionList and getArtUrl. Those names have to match what the DataCache class and the API service interface actually declare, so I still need to check both, along with BaseFragment and the listener interface, so that they all agree. In openNewLead I will keep the HomePageFragment01.this.startActivity(intent) qualification inside the callback. It is no longer strictly needed now that the callback methods are not named a, but it is harmless.

The edge cases should stay exactly as they are. Responses are still dropped unless they succeed and getActivity() is non-null. The index body is cached under "GetindexUrl" for 86400 seconds even when empty, and only a non-empty body is parsed. The goods list is cleared only when pageIndex is 1. The new-user guide still reuses jumpUrl only when it is longer than 4 characters, and otherwise requests it with fromType "3". All three failure callbacks keep their current bodies.

A test should check that resuming the fragment sets pageIndex back to 1 and sends one goods request, and that load-more increments it. Tapping a banner with a ProductSetID should start LotteryDetailsActivity with the ProSetID extra. Tapping img_code should ask for CAMERA with code 1, and a result for code 1 should show the toast. A failed or unsuccessful response should leave the lists untouched.